The comment card delegates are out of step with the shared card interfaces. Those interfaces now name the disposable container, the post-bind styling call and the click helpers differently. Conversation items also expose their type and state checks (picture, attachment, simple message, deleted, restricted) as properties, not functions. The delegates need to match so the feed module compiles again and keeps rendering and styling comment cards as it does today.

CommentPicDelegate overrides compositeDisposable from ClickableCard. Its r check calls conversationItem.isPic(), and bind gates the replies link on hasChildren == true && !isDeleted(). After binding, t calls applyCardStyle on the item view. The class also overrides applyCardStyle only to pick FeedItemStateHandler's implementation with super<...>. The shared contract is being renamed: the disposable becomes disposables, the styling hook becomes applyPreviewState, and the picture and deleted checks become properties. So I rename the constructor override, drop the call parentheses, and call applyPreviewState after bind. The styling still has to run after bind so it lands on the freshly bound view.

The explicit applyCardStyle override is there to settle a conflict between two inherited defaults. I'm removing it rather than renaming it to applyPreviewState. That only compiles if just one supertype supplies the new method, which I probably need to confirm in ClickableCard. I keep setItemEnabled's super<FeedItemStateHandler> override because it still has to resolve that way. The sibling delegates get the same treatment: attachment, simple message, reply area, gallery and folder. Gallery and folder also move from handleClick to clicks. A test should confirm that r still accepts only picture comments. It should also check that the replies link shows only when hasChildren is exactly true and the comment is not deleted, and that the preview state is applied after bind.